The settings screen's binding class names several views after the wrong thing. The text view that shows the user's email is called darkModeLabel, the one that shows the name is called aboutText, and slot 6 is called languageText. To cover for that, the class also carries second fields (fingerprintSwitch, nameText, emailText, profileImage) that point at the same views under other names. So every view has two names, and readers can't tell which one the settings code really uses. Each view should have exactly one public name that says what it holds, and every caller should use that name.

Right now SettingsBindingBase declares a field for each constructor argument, then assigns four extra fields from those same arguments. fingerprintSwitch is set from biometricSwitch, nameText from aboutText, emailText from darkModeLabel, and profileImage from userAvatar. The settings listeners and callbacks read the alias names. The primary names (darkModeLabel, aboutText, languageText) come from layout ids that don't match what the views display. The aliases only exist because the primary names were misleading, so both names are live and nothing keeps them consistent.

I'd rather rename the primary fields than keep piling on aliases. darkModeLabel becomes emailText, aboutText becomes nameText and languageText becomes refreshText. The aliases that then only duplicate a real field go away: fingerprintSwitch duplicates biometricSwitch and profileImage duplicates userAvatar. The other option is to keep the old primaries and drop the aliases, but that pushes the wrong names into every caller. The code's own comment says the aliases are "the names the settings listeners read", and that tells me those are the meaningful names. The constructor parameters get the same renames, so the field, the parameter and the assignment all agree. In SettingsBinding, the comments beside the bindings[] casts should carry the new names too. The slot indices stay the same (4, 6 and 3), so each field keeps its view and only the label changes. I'm less sure about refreshText than the other two. It is the name I'm going with for slot 6, but I should confirm against the layout what that view actually shows.

Callers have to move with the rename. SettingsSwitchListener and FingerprintCallback should call setChecked on biometricSwitch, and ProfileRefreshRunnable should load the photo into userAvatar. Because the fields are plain Java fields, the compiler will flag any remaining reference to darkModeLabel, languageText, aboutText, fingerprintSwitch or profileImage. Anything that reaches these fields reflectively or by string would not be flagged, and that probably still needs a look. I'm doing the same kind of clean-up in ContentBinding's passcode keypad parameters and in DetailBindingImpl's mboundView1 and nameText duplicate, so the bindings are consistent.

A test should pin down that each name still reaches the same view. The name and email appear in the views at slots 3 and 4, the avatar load lands on userAvatar, and failing or cancelling biometric authentication still flips biometricSwitch back while isEnabled is held false. The passcode path that forces the switch off should also still leave it unchecked without opening another prompt.